The generated binding classes for list items, such as the product warehouse headline row, call and override base-class methods under short, unclear names like g0, n0, e0, Y, c0, h0, o0, C and j0. These names do not match the data binding library's documented API, so the classes are hard to read and may not hook correctly into the library's rebinding cycle. Every binding implementation should use the library's real method names and signatures, so the code builds against the library, binds its views, and is readable. Behaviour must not change.

Today the constructor gets its view array from ViewDataBinding.g0(root, 8, null, sViewsWithIds), tags the root with n0, and calls e0. e0 sets dirtyFlags to 2 and calls j0. Y reads and clears the flags under the lock and then binds the name and quantity texts. c0 reports whether any flags are set. h0 always returns false. o0 sends variable id 84 to setWarehouse, which sets bit 1, calls C(84) and then j0. The logic is fine. The problem is the names: none of them are the library's own methods, so the overrides probably do not line up with the abstract methods of the base class.

I will rename each method in place to the library equivalent rather than adding thin wrappers that forward to the short names. Wrappers would keep two names for one job and hide the real entry points. Most of the renames are one-to-one. Two need more care. onFieldChange takes (int, Object, int) in the library, so the parameters have to be reordered, not just renamed, or @Override fails. mapBindings takes a component as its first argument; I pass null because these bindings use no custom component. The array size of 8, the flag values 2 and 1, and id 84 all stay the same. Some comments refer to the methods by their old letters, such as "passed to C" here and "Y clears the flags" in the HPP detail binding. They should be checked so they read correctly after the rename.

The same renaming has to happen in every sibling binding implementation: text info, report menu, HPP detail, serial number component, and the others. A test should inflate the row, call setVariable with id 84, execute pending bindings, and then check that both texts are filled and hasPendingBindings returns false.